The helpers that pack and clamp text ranges into a single long live in SettingsPanelsKt, a grab-bag of settings UI code. TextRange's own static initializer reaches into that class to build ZERO, and other code such as the source-fetch coroutine does too. That makes the range type depend on an unrelated UI file. It also scatters the packing rules away from the type that defines them. I want range construction and clamping to belong to TextRange itself, with the same behaviour and error reporting as today.

Today SettingsPanelsKt holds two static helpers. packTextRange puts start in the high 32 bits and the masked end in the low 32 bits. It reports a negative bound through xf1.a with both values in the message. coerceTextRange clamps each half independently to the span from 0 through the limit, and returns the input long unchanged if neither half moved. Both read dg4.c into a local that is never used. TextRange's static block calls SettingsPanelsKt.packTextRange(0, 0) to build ZERO, so the range type depends on a settings file.

I'll move both methods into TextRange as public static finals and keep the bodies intact. The unused local will read TextRange's own STABILITY instead of dg4.c. The negative-bound report goes through ErrorHelpers.throwIllegalArgument, and the message text stays the same. One alternative is to leave forwarding stubs in SettingsPanelsKt, but that keeps the odd dependency alive. So I'll delete the methods there outright and update the callers. The caller I know of is SourceFetchCoroutine, which builds a collapsed range at the end of the text. Any other callers of the old names still need a search.

Edge cases stay as they were. Clamping never reorders the halves, so start can still exceed end. A negative limit leaves negative bounds that packTextRange then reports. Masking the end with 4294967295L keeps its sign bits out of the start half. Tests should check that start 3 and end 7 pack to (3L << 32) | 7. They should check that (2, 9) with limit 5 becomes (2, 5) and that (1, 4) comes back as the same long. ZERO should still pack to 0, and a negative start or end should raise the reported error with both values in it.